Loot entries have a chance setting in the config, but the reward picker ignores it and picks any entry with equal odds. A rare item comes up as often as a common one. Each entry should be picked in proportion to its configured chance.

Right now the picker collects every key under the "loot" section into a list and calls random.nextInt(section.size()). That is a uniform draw, so the per-entry "loot.<key>.chance" value has no effect. I want a weighted draw. I sum the chances and draw an integer below that total. Then I walk the list and subtract each entry's chance until the remainder drops below zero, and that entry is the pick. With chances 50 and 20, the first entry wins 5 times in 7. I default sec to the first entry so it always has a value. Building a list with each key repeated by its weight would also work, but it wastes memory for no gain.

Edge cases matter here. nextInt throws if the total is zero, so at least one chance must be positive. I'll note that as a requirement in a comment. An entry with no chance set probably reads as zero through Utils.getInt and is never picked. That should be checked. A test should fix a seeded Random and check the split matches the weights. It should also confirm that a zero-chance entry never comes up.